In the monitor list data dialog, the scrollable column of record text loses its scroll position whenever the dialog recomposes, and it jumps back to the top. The position should persist across recompositions so that users can read long records without being pulled back.

Inside MonitorListDataDialog, the Column that holds the record's toString text is scrolled with verticalScroll(ScrollState(0)). That builds a new ScrollState on every composition, starting at 0. Any recomposition therefore throws away the offset the user has scrolled to and returns the column to the top. The recomposition could come from the view model emitting again or from a parent state change. I probably need to check which state in MonitorMainViewModel feeds this dialog to see how often that happens, but the bug does not depend on that.

The fix is to use rememberScrollState(), which keeps one ScrollState across recompositions while the dialog stays in the composition. I could instead wrap ScrollState(0) in remember myself, but rememberScrollState does the same thing and is the idiomatic choice. It also saves the position through configuration changes, which a plain remember does not. The ScrollState import goes away and the rememberScrollState import comes in. The background modifier and the column content stay the same. A UI test should scroll the column, trigger a recomposition, and check that the scroll offset stays where it was.